Several rich-text problems show up around marquees, rules and style clearing. In the viewer, the first character after a marquee is lost, so "before<marquee>Hi</marquee>there" shows "here". Plain text of a message with a rule contains a stray object character. Clearing colour and size after an edit leaves old colours and sizes in the HTML. Calling setText on the viewer stacks the new text on top of the old views. Marquees should end their own line, the way a rule does. Round-trips through the editor must stay stable, and the regression tests should pin all of this down.

The editor's HTML reader sets an EditMarqueeSpan on each of the marquee's tag characters. It adds nothing after the closing tag, so whatever follows runs straight on. The viewer, EmojiTextView, splits text into blocks, and after each marquee or rule block it starts the next plain run at p.e + 1. That skip assumes a separator character after the block. For a rule there is one, but for a marquee followed directly by text the skip eats a real character. That is why "there" becomes "here".

I would rather make the marquee end its own line than change the viewer's offset, because a marquee is laid out as its own block anyway and a rule already behaves like this. So when the reader meets a closing marquee, it appends a '\n' after setting the span. The viewer's p.e + 1 then skips that line break, and I only need to correct the comment there. The catch is the writer. Existing HTML often has an explicit <br> after </marquee>, and the new break would double it. The writer probably needs to stop emitting <br> for the newline that directly follows a marquee, and the round-trip tests should confirm that. In editorHtmlComesBackTheSame I drop the <br> after each marquee in the input. The expected plain text stays identical, since the reader's own newline takes its place. The expected output becomes "</marquee><hr ...". The link/touch test input drops its <br> before the rule in the same way.

Colours and sizes have a separate cause. In the reset path, getText().clear() keeps zero-length spans but numbers the new ones from 0 again. Old ForegroundColorSpan and EmojiAbsoluteSizeSpan objects therefore survive at position 0 and are drawn over the defaults. Right after the clear I remove every span of those two kinds at 0 before applying the defaults. clearAllTextStyles probably goes through this path, which I should check. The test selects "b", sets #FF8800 and size 6, clears, and expects only default size 4 / #000000 fonts in getHtmlText(false).

There are some smaller fixes alongside. EmojiConverter's plain-text conversion keeps U+FFFC from the rule drawable, so I strip that character and "above<hr>below" reads "above\n\nbelow". EmojiTextView.setText never called cleanupViews, so I call it first; one child showing "two" should remain. The paste path left mPaste set after its insert, so later typing was reported as TEXT_INPUT_PASTE. I reset it after the paste branch. onSaveInstanceState used getHtmlText(), which sends a usage report for a draft that is never sent. I switch it to getHtmlText(false). clearMarquee deletes each tag span in turn. Deleting one tag lets the text-change clean-up delete its partner, which leaves a span start of -1. So I skip spans whose start is negative.

For edge cases, a marquee at the very end of a paragraph now produces a trailing newline before "</p>". The editor test with "<p>sale:<br><marquee>50% off</marquee></p>" expects "sale:\n\uFFFC50% off\uFFFC\n", and getHtmlText(false) must re-read to the same HTML. An opening tag must not get a newline, only a closing one. Clearing styles over a marquee should remove the tags but keep the line breaks, leaving "ab\ngo\nc".

The tests should pin down the viewer's child count and the text of the run after a marquee. They should cover the editor text and HTML round-trip with a trailing marquee, the cleared-style HTML exactly, and rule-free plain text. They should also check that setText replaces the shown children. Alongside, they should cover the paste input-mode reset, the absence of a usage report on save, and local PNG insertion size.